The club search screen logs its screen-view event through the project's own analytics logger wrapper. The other screens are moving to the Firebase Analytics SDK directly, and this screen should do the same. It should keep logging the same screen event on every resume, so the reporting stays consistent across the app.

Right now `onResume` in `PantallaBaseHacerNuevasPantallas` calls `FirebaseAnalyticsLogger.getInstance(this).sendEvent(SCREEN_NAME_ANALYTICS)`. The comment there says the event fires on every resume, not only on first creation, and I want to keep that. The distance-settings screen is already switching to `FirebaseAnalytics.getInstance(this).logEvent(SCREEN_NAME_ANALYTICS, new Bundle())`. I'll use the same call here rather than keep a wrapper that other screens no longer use. Passing an empty `Bundle` matches what `sendEvent` probably sent, though I still need to confirm that the wrapper added no parameters.

The import changes from `com.ixdalia.firebase.FirebaseAnalyticsLogger` to `com.google.firebase.analytics.FirebaseAnalytics`. I also need `com.ixdalia.util.Utils`, which some classes now get from the `util` package. I should check that `Bundle` is already imported and that `SCREEN_NAME_ANALYTICS` is a valid Firebase event name. Once nothing uses the wrapper, it can probably be deleted. A test should check that resuming the activity logs exactly one event with that name each time.